The "Mine" tab has no way to get back to the activities a user has signed up for. After signing up, the only way to see the sign-up record (name, phone, number of people) is a detail screen that has to be opened with the sign-up id already in hand. Users need a "我的活动" (My Activities) entry on the Mine tab. It should require login like the other personal entries. It should list the user's signed-up activities page by page, and tapping one should open its detail with the sign-up info.

MineFragment wires its entries through two parallel arrays, ENTRY_IDS and ENTRY_ACTIVITIES, which are matched by index. LOGIN_ENTRY_COUNT is currently 13, and it probably marks how many leading entries require a logged-in user. The last of those thirteen is tv_apply_activity / ApplyActivityActivity. The following ones, starting with tv_water_power, appear to be open to everyone. A list of "my" sign-ups is personal data, so the new entry belongs inside the login-gated block. I'll insert tv_my_activity right after tv_apply_activity and MyActivitiesActivity at the same index, then raise LOGIN_ENTRY_COUNT to 14. If I appended it at the end instead, the count couldn't cover it without also gating the public entries. If I forgot to bump the count, tv_apply_activity would stay the last gated entry and tv_my_activity would sit just outside the gated range.

The new screen reuses the activity_activities_list layout and MyPlanningAdapter, which already renders MyActivityList.rows. That entity currently has no list field and no ids, so it needs a rows list plus the sign-up id and activity_id. Tapping a row can then open ActivitiseDetailsActivity with the same extras the existing "mine" path uses, which are the activity id, isApply and applyId. Paging starts at pageIndex 1 with a page size of 10. Refresh, tapping the empty layout and load-more all go through getData, and the empty-layout tap is ignored while its status is loading. The tv_my_activity view also has to exist in the fragment layout, and the new activity must be declared in the manifest.

For tests, MainActivityTest's entry-to-screen table needs the new pair at the matching index. ActivitiesVideosTest should stop building the detail intent by hand. Instead it should open tv_my_activity from the main screen, wait for "园区亲子运动会" to appear, tap it, and check that the detail screen shows 张三, 13800138000 and 3.